The leaderboard screen has three problems. Its column header buttons (name, DK, estimate, lead) can be tapped to sort before any report rows exist. The date-range dialog has no choice covering everything up to the chosen day. When the report request fails or returns an unsuccessful response, the spinner just disappears and nothing tells the user. Sorting should only be possible once data exists, an all-time range should be available, and failures should be visible.

Right now the header buttons btn_name, btn_dk, btn_Estimate and btn_Lead are live as soon as they are looked up in onCreate. They sort the adapter's rows, so tapping them before a report has loaded works on an empty or unready list. I'll disable them right after findViewById and enable them only once a report arrives with at least one row. That enabling belongs in the success branch of the report callback and still needs wiring there. An empty report should leave them disabled. I prefer this to guarding each click handler, because the disabled state also tells the user sorting isn't available yet.

The date dialog's click handler already branches on selectedPosition and builds a params map for LeaderBoard. I'll add a branch for position 5 that shows progressDialog if it isn't already showing, formats the start as 1 January 1970 and the end as dateTime with dtfOut, and calls LeaderBoard. The dialog's list of choices probably needs a matching sixth entry; that needs a look. In the LeaderBoard callback, both the unsuccessful-response branch and onFailure only call Helper.dismissDialog. I'll add a short toast, "Unable to get the report. Try again", to both. A test should check three things: the headers stay disabled until a non-empty report arrives, position 5 sends the 1970 start date, and both failure paths show the toast.